The leaderboard screen has no test. Nothing checks that the user with the most verified direct referrals shows up on the podium with the right name, count and "you" marker. Nothing checks that the search box narrows the ranking list to the matching user, shows that user's affiliate ID, or empties the list when no name matches. A regression in ranking or in search would go unnoticed. I want a rewards test that opens the leaderboard from its tile on the main screen, like a real user would, and checks both behaviours.

Today the rewards tests reach a feature through `openTile`. It logs the user in, launches `MainActivity`, waits for the profile name and then walks the grid in `recyclerView2`. For each position it creates a view holder, binds it the way the adapter would, and compares the `serviceName` text with the tile label. On a match it clicks, idles and follows to the expected screen. That binding loop lives inline in `openTile`. The leaderboard test needs the same thing for a second list, the ranking `recyclerViewRanking`, because I have to read the rows it shows after a search.

Instead of copying the loop, I'll pull it into a static helper, `rows(activity, id)`. It returns the bound item views of any RecyclerView. Next to it goes `rowText(row, id)`, which reads a TextView inside a row. `openTile` then loops over `rows(main, R.id.recyclerView2)` and its behaviour stays the same. The helper builds holders through the adapter rather than reading the RecyclerView's attached children. That way it doesn't depend on layout or on what fits on screen, which is the reason the original comment gave. One edge case matters here: after a search that matches nothing, the adapter might have zero items, or there might be no adapter at all. So the loop checks `adapter != null` and returns an empty list in that case. The raw `getAdapter()` type needs an unchecked cast, so I'll suppress that warning.

For the data, `verifiedWithTeam` currently marks the leader as verified and adds `count` referrals approved through `approveVerification`. The leaderboard users don't obviously need to be verified themselves. Their score is the verified referrals under them. So I'll split it: `withTeam` builds the user and the approved team, and `verifiedWithTeam` calls it and then sets verification state 1. Existing callers keep the same result. One thing I'm unsure about: the old code set verification before adding the team members and the new order sets it after. I'll assume the store doesn't care about that order, but it deserves a look if an existing test starts failing.

The test sets up four users. "Podium Parvez" has 60 referrals, "Runner Rina" 3, "Runner Rafi" 2, and "Searchable Sohel" 1. Parvez is logged in, so the podium should show him in `nameRank1`, with `countRank1` reading "60 জন", and `tvYouRank1` visible because he is the current user. The ranking probably loads asynchronously, so I'll wait on the rank-1 name before asserting anything else.

For search, I'll type "searchable sohel" in lower case into `searchEditText`. That pins down case-insensitive matching on the name. Then I'll check that the ranking list has exactly one row, that its `tvName` is "Searchable Sohel", and that `tvReferCode` reads "Affiliate ID: #" followed by his refer code. After that I'll type a name nobody has and expect zero rows. I'm assuming filtering happens synchronously as the text changes; `type` probably idles the looper, but if filtering turns out to be async the row assertions need a wait.

Other users may exist in the store from shared setup. That's why Parvez gets a team of 60, large enough to sit clearly on top. The search assertions use a name distinctive enough that no other user should match it.